The printer-related Room entities store their columns under snake_case names such as page_name and is_removed, while the property names and other tables use camelCase. Column names should match property names everywhere, so that queries and synced data line up consistently.

Today PrinterTypePage maps pageName, printerTypeKey, displayOrder and isRemoved to columns named page_name, printer_type_key, display_order and is_removed. Sibling entities like PrinterType, PrinterModel and PrinterTypePageAssignedInstruction use the same snake_case pattern. Yet PrinterType already has allowParametersSync under its camelCase name. So the schema mixes two conventions. I want every column named exactly after its property. I keep the explicit ColumnInfo annotations and change only their names, rather than dropping them, so the mapping stays visible.

Any raw @Query strings in the DAOs that mention the old snake_case names will probably break. They need a look and an update. Renaming columns also changes the schema, so the database version and a migration or destructive fallback probably need checking too. A test should insert a PrinterTypePage and read it back through a query that filters on isRemoved and orders by displayOrder.